In the settings list, switch rows behave badly once the RecyclerView recycles their holders. When a row for an unsupported element type is hidden, its holder keeps zero size and stays hidden even when later reused for a valid switch, so settings vanish while scrolling. Title, description and separator stay hidden after they were hidden for an earlier item. Toggled state can also fire the previous row's listener while the holder is rebound. Every row should show correctly no matter which item its holder showed before.

Today `bind` only ever hides things. It sets `nombre` or `descripcion` to GONE when the text is empty and hides `separador` for the last item, but it never sets them back to VISIBLE. The default branch of `switchConfiguracion` hides the whole `itemView` by making it GONE and giving it `RecyclerView.LayoutParams(0, 0)`, and nothing undoes that either. RecyclerView reuses holders, so that hidden state carries over to unrelated items. The switch also keeps its old `OnCheckedChangeListener` while the type-specific branches set checked state, so a rebind can probably trigger the callback meant for the previous row.

My fix is to reset state on every bind instead of moving to separate view types for hidden items. That would be cleaner but would touch the adapter, and I want to keep this change in this class. At the start of `bind` I make `itemView` VISIBLE. Before the default branch swaps in the zero-size params, I save the real `LayoutParams` in a field, and only if nothing is saved yet, so hiding twice in a row cannot save the zero-size params. `bind` puts the saved params back and clears the field. Each visibility branch gets its matching VISIBLE/GONE call. At the top of `switchConfiguracion` I clear the switch listener, so setting checked state during configuration does not call stale callbacks. I still need to check that each case branch attaches its listener again after setting the state.

Tests should bind a holder to an unknown type and then to a valid type such as 102, and check that it is visible and has non-zero layout params. They should also bind an item with an empty name and then one with a name, and check that the name is visible. A last item followed by a non-last item should show the separator again.